For role "C" users, the reshare button in the analytics GMB posts list reads PERM_CREATE_POST as a "Y"/"N" string. The permission is now kept as a boolean, so the check no longer hides the button. The button should stay hidden whenever create-post permission is false.

Today the adapter hides btnReshare only when ROLE equals "C" and the PERM_CREATE_POST preference, read with a "" default, equals "N". Everything else leaves the button visible. The other analytics adapters and the inbox fragment are switching to reading PERM_CREATE_POST and PERM_VIEW_POST as booleans. That means the stored value is probably a boolean now, and a string comparison against "N" would no longer match a stored false. I'll use the boolean overload of SharedPreferencesHelper.getPreferences with a default of true, and negate it, so that a missing preference still shows the button, just as the old "" default did.

The else branch that sets VISIBLE has to stay because rows are recycled. The comment above the check no longer holds, since it still speaks of PERM_CREATE_POST being "N". Whatever writes these preferences, probably the sign-in flow, needs a look to confirm it stores booleans. A test should check four cases for btnReshare. It is GONE for role "C" with the permission false. It is VISIBLE for role "C" with the permission true or absent. It is VISIBLE for other roles.